The text helpers refer to the emoji utility through an unclear name, `a_2.a(...)`. This package also has its own `a_2` class, a sound helper. Readers cannot tell what the code-point check does or which class is meant. I want the emoji helper referred to by a descriptive name, with behaviour unchanged.

InputTextUtils imports `a_2` from the emoji util package and calls `a_2.a(codePoint)` in two places. In the first loop a true result returns true at once. In the wildcard check, a prefix code point that fails the test sets `containsCharBesidesWildcard` and breaks. The name says nothing about what the predicate tests. The single-type import also shadows `com.android.inputmethod.latin.a_2`, which lives in this same package and is being renamed to SoundManager elsewhere. So a reader cannot tell which `a_2` is meant without checking the import. I'll switch the import and both call sites to `EmojiSkinTone.isEmojiCodePoint`. That leaves the call shape, the negation in the prefix loop and the early return exactly as they are.

The rename only holds if the util class and its method are renamed everywhere. Other callers of the old emoji `a_2` probably exist and still need a look. A test should check that both methods give the same results as before. Useful inputs are text starting with an emoji code point, text with only '.' characters, and wildcard prefixes with and without other characters.